Screens built on RetrofitActionBarFragment use names the base class does not have. They reach the fragment's subscription helper as `mCompositeDisposableHelper` or `disposables`, and they report screen views through `setGaScreenName`. Those screens do not compile today. The fragment should offer these names without changing how subscriptions are managed.

RetrofitActionBarFragment keeps a private CompositeDisposableHelper. The only way in is addDisposable, so subclasses that want the helper itself under `mCompositeDisposableHelper` or `disposables` have nothing to bind to. Adding a second or third helper would split the subscriptions, and whatever clears the private one would no longer cover them all. So I am exposing both names as read-only getters over the one existing `disposableHelper` field. Every caller then shares the same instance and whatever clears it.

For screen tracking, ActionBarFragment is gaining `sendGaScreenName`, which forwards to AnalyticsTracker. Here `setGaScreenName` just delegates to it rather than calling the tracker again, so the analytics path lives in one place. A test should check that both properties return the identical helper, and that a disposable added through addDisposable is visible through each of them. It should also check that `setGaScreenName` reaches the tracker's `sendGaScreenName` with the same name. Callers across the subclasses still need a look.